The IM service's query methods (a user's info, several users, the chat for an account, the recent chat list, group infos, conversations) call the engine on the caller's thread and answer before they return. They always hand back no task, so a caller cannot cancel a query, and when called from the main thread the engine work blocks the UI. These queries should run in the background, answer on the main thread, and return a task the caller can cancel. A callback released in the meantime should get no answer. The calls the engine does not offer can stay as they are.

Right now every query in the IM service router does its engine work inline. queryUserInfo calls ImSession.querySessionById and answers the callback at once. queryUserByAccount does the same with getSessionByStaffId. queryChatMembers pages through querySessionListBeforeDisplayTime. queryUserInfos, queryGroupInfos and queryConversations answer with whatever getUsers, getGroupInfos and getConversationList return. All of them return null. The class comment even states this: the engine answers at once, so there is no task to cancel. That holds only while the engine is fast. In practice the engine work runs on whichever thread calls, which is often the main one, and callers that expect an AsyncTask get nothing to cancel.

The project already has AsyncTaskHelper.executeOnThreadPool and BackgroundTask, so I'll use them instead of making a thread per method. Six methods follow the same pattern: do the work, then answer success or failure. Repeating a BackgroundTask subclass in each would be mostly boilerplate. So I'll add one private helper, query(name, callback, failure, work). The work returns a value, or null when the engine gives no usable answer. In onResult I check released(callback) first, because the caller may have let go of its callback while the work was running. Then a non-null result goes to onSuccess and null goes to onFailure with the given failure value. That value is a type parameter because queryGroupInfos and queryConversations take a ResultCallback whose error type is Void, and they pass null. The String-typed ones pass an empty string.

This costs something. Before, a failed session lookup reported the engine's biz code as the failure string. With null meaning failure, the code is lost, and queryUserInfo will answer "" on failure. I accept that for these paths. queryUserByAccount keeps the code the way it already did, inside its ApiResponse on success, and it still fails only when the engine returns no response at all. queryUserInfo will go through the existing getUserInfo helper rather than repeat the session lookup. I still need to check that it gives null when the engine does not answer, or a real failure would come back as a success. getUsers, getGroupInfos and getConversationList probably always give a list, but if one ever returns null, the caller now sees a failure where before it saw a null success. That seems the more honest answer.

The methods for things the engine doesn't offer (sendMessage, queryMessages, forwardMessagesTo, the member and remark changes, getUserIds and others) stay synchronous and keep returning null. There is nothing to wait for. Since they never had a response to report, I'll drop the Response parameter from fail, which now always answers "". The class comment gets rewritten to say queries run on the service pool, answer on the main thread, and return a cancellable task.

Whoever calls these now gets the answer later, not before the call returns. The existing test helper recent() collects the page into a local list straight after queryChatMembers, so it would now read an empty list. It has to store the result in an AtomicReference and wait for it with the test's await helper, which means the helper and its test must declare InterruptedException. Any other caller that reads a result right after calling one of these methods needs checking the same way.

Tests should pin down four things. A query answers only after the call returns and still delivers the same pages as before. A non-null task comes back. Failure arrives as onFailure with the given value when the engine returns nothing. A callback released before the result arrives gets neither onSuccess nor onFailure.